The secret-library lock callbacks send their lock-state and left-menu refresh events through a shared executor method called only `a(...)`. That name says nothing about what it does, so this code is hard to read and maintain. The calls should use the event bus's descriptive names, with the same events sent in the same order.

Right now, `SecretLockCallback` relocks the secret library in both of its callback methods, then calls `SharedExecutorHolder.getSharedExecutor().a(...)` twice. The first call sends `LibraryActivity.LockStateChangedEvent(true)` and the second sends `LibraryLeftMenuFragment.LeftMenuRefreshEvent()`. The neighbouring callbacks (`SecretAuthCallback`, `SecretLockSetListener`) and the library fragments make the same kind of terse calls: `a` for posting, `b` for subscribing and `c` for unsubscribing. Those same files are moving to `post`, `register`, `unregister` and `@org.greenrobot.eventbus.Subscribe`. This class should match them, or it will be the one still calling a method that is going away.

This is a rename only. Both methods keep their order: the lock event goes out before the refresh, so the refreshed menu already sees the locked state. I won't reorder the calls, and I won't merge the two identical blocks into a helper, so the change stays easy to review. The executor's own method naming probably needs a check to confirm that `post` exists with the same dispatch behaviour. A test should confirm that both callback paths still deliver `LockStateChangedEvent(true)` and then `LeftMenuRefreshEvent` to registered subscribers.